The fragment base classes in the shared library have renamed their lifecycle and accessor hooks: getHostActivity, getHttpClient returning HttpClient2, getTitle, bindViews, createContentView and bindListeners. The photo-source picker dialog fragment still overrides the old names and imports HttpApi, so it no longer builds against the library. It needs to implement the current contract and behave as it does now: inflate its layout, report album or camera choices through its callback, and return no title and no HTTP client.

SelectPicDialogFragment extends AnalyticsFragment and overrides getBaseActivity, getHttpApi, getPageName, setupTitle, createView and setListeners. It also has a plain helper, getAbstractActivity, that casts getActivity() to AbstractActivity, and getBaseActivity just delegates to that helper. The base class now declares getHostActivity, getHttpClient, getTitle, bindViews, createContentView and bindListeners instead. That leaves each of those six @Overrides pointing at a method that no longer exists, and the HttpApi import no longer resolves either. The sibling fragments (Splash, ImageGallery, ImageEdit, Register) are being moved to the same names.

I'll follow what RegisterFragment does. I drop the getBaseActivity wrapper and turn the casting helper itself into the getHostActivity override, using the covariant return type AbstractActivity. Keeping a separate helper plus a delegating override, as the current code does, would only add an extra name to track. The other renames are one-for-one and keep their bodies: getHttpClient returns null, getTitle returns null, bindViews stays empty, createContentView inflates fg_select_pic, and bindListeners attaches the album and camera click listeners. The HttpApi import becomes HttpClient2.

Anything that still calls getAbstractActivity needs checking. The click listener classes or the code in onActivityCreated probably do, and they would need to switch to getHostActivity. The AbstractFragmentActivity import may end up unused. A test should check that the fragment compiles against the new base, that getHostActivity returns the attached activity, and that both options still notify the possibly-null callback before closing.